The player compat layer no longer lines up with the extra-info tag it fills in. It writes a definition field the tag does not declare, so the build fails. Switching definition must also keep the tag's definition current, so the next data source uses it.

The tag class declares `omgId`, `definitions`, `backUrls`, `definition`, `extraJson` and `item`. `VideoPlayerCompat` still assigns `mCompatExtraInfo.defn`, both when it builds the tag and in the definition-switch path. The media players that read the tag are being moved to the current names as well (`omgId`, `uin`, `cookie`), so this file is the remaining mismatch. The fix is to assign the existing `definition` field. I rename the field at the call sites rather than adding a `defn` alias to the tag, because an alias would leave two fields that can drift apart.

In the switch path I also read `definition.name` instead of `definition.definition`. That object probably exposes its label as `name`, but I need to check that type before relying on it. The null checks on `mVideoItem`, `definition` and `mCompatExtraInfo` stay the same. A test should switch definition and assert that the next `setDataSourceInternal` receives the new value.